The album-picking screen is hard to read and maintain. Its local variables carry throwaway names like temp, temp_, imageList_, object2, object_ and jObj_. It keeps explicit casts on findViewById results that the compiler no longer needs. It also assigns parsed folder fields to one-use temporaries before copying them onto the album. Anyone touching the saved image/frame restore, the Google/Facebook/Instagram parsing or the adapter setup has to decode these names first. The wanted outcome is cleaner, self-describing code with identical behaviour, in line with the same cleanup being done across the other photo pages.

Today the restore block in ChooseAlbum reads two strings from Main.localStorage, keyed by the product name plus "ImageList" and "FrameList". It holds them in variables called temp and temp_, and parses them into imageList_ and frameList_. The frame string has the frame JSON followed by the last id. It is split at lastIndexOf("]") + 1, the tail goes through parseInt, and any failure falls through to the outer catch. None of that logic is wrong. It is just opaque: temp versus temp_ tells a reader nothing about which is which. So I rename them to imageListJson and frameListJson, and rename the parsed results to savedImageList and savedFrameList. The null check, the lastId assignment, updateInstance and the getReplaceIdSet guard before updateFrameList all stay exactly as they are.

The JSON parsing paths have the same problem. In the Google Photos loop, object2 is the "mediaMetadata" object, so I name it metadata. The height and width defaults of 0, and the w > 0 flag on the Photo, stay unchanged. In the Facebook album loop, object_ is the cover photo's "images" array, so it becomes coverImages. The thumbnail still comes from its last entry, length() - 1. In the Instagram handler, jObj_ is the "paging" object, so it becomes paging. InstagramNextURL is still set from "next" or cleared to "".

In the folder-scraping loop, tmpFolder, folderSize, folderThumbnail and folderName are each assigned once and then copied straight onto tmpAlbum. I inline them into direct field assignments. The evaluation order and the indexOf/substring arithmetic must not move, because startIndex and endIndex are threaded through the steps. I also have to confirm none of those temporaries is read again later in the loop body. As far as the loop goes, bucketID and albumThumbnailMini copy from the album fields, not the locals, so inlining is safe.

For the views, findViewById is generic in current support/AndroidX libraries, so the casts to RecyclerView, SwipeRefreshLayout and TextView are redundant. The two RecyclerView assignments sit inside parenthesised expressions whose result feeds getLayoutParams. I need the inferred type there to still be the field's type. Assignment to mRecyclerViewT / mRecyclerView / mSwipeRefreshLayout gives that. For the cast to LinearLayout.LayoutParams on the tab row, the outer cast stays and only the inner view cast goes. The TextView locals in the adapter infer from their declared type.

I considered going further, for example extracting the "[...]id" frame format into a helper or replacing the manual indexOf scraping with a parser. I'm not doing that here. Those change behaviour around malformed input, such as a missing "]", which currently throws into the catch. That is out of scope for a pure readability pass, and the sibling pages are getting the same rename-and-drop-cast treatment. I deliberately avoid renaming fields or anything visible outside the method, so no other file depends on these names.

There is nothing new to test functionally. The checks are that the project compiles, since the generic findViewById inference is the only risk, and that existing behaviour holds. A saved image list and a frame list like "[...]42" should restore with lastId 42. An empty stored string should reset the image instance. A frame string with nothing after "]" should still hit the catch. Google items missing width should get 0 and a false last flag. Facebook albums without cover_photo should still be skipped.